The grid menu sometimes shows the wrong icon and label on a cell, typically after scrolling or redrawing. Each cell should always show the icon and text for its own position, including when the view is recycled. Otherwise, users see mislabeled menu entries.

In GridMenuAdapter.getView, the icon and text are set only inside the branch where convertView is null and a new menu_grid_item is inflated. When the grid passes back a recycled convertView, it is returned as is, still carrying the _icons and _strings values of whatever position it last showed. The comment above the check even records this behaviour. That stale binding is the cause of the mismatched cells.

I'll keep the inflate-only-when-null check so recycling still saves inflation, and move the findViewById lookups and the setImageResource/setText calls after it, so every call binds menu_icon and menu_text to the current position. A ViewHolder stored in the view's tag would avoid the repeated lookups, but the layout has only two views, so the simple rebind is enough. The comment needs to be rewritten to describe the new behaviour. A test should call getView for one position, pass that returned view back as convertView for a different position, and check that the icon and text now match the second position.